DownloadingDialog no longer compiles. It still refers to the dialog-parameter type through AlertController and to BaseActivity under app.activity, and neither matches the project's current types. The dialog should build again, keep taking its title from the "bundle" argument, and keep inflating the downloading layout.

DownloadingDialog reads the "bundle" string from its arguments and stores it in builder.a's e field as the dialog title. It then casts context to BaseActivity so it can inflate dialog_downloading and find textView5 and progressBundle. The builder's a field is now typed as the Params class nested in androidx.appcompat.app.b_2, so the AlertController.b_2 declaration and its import no longer resolve. The cast also names app.activity.BaseActivity, while the activity base class lives under app.signin. I plan to retype the local as androidx.appcompat.app.b_2.Params and point the cast at app.signin.BaseActivity. Title assignment and view lookups stay the same.

The same AlertController cleanup is needed wherever builder.a is typed: FontsAddedRunnable, AccessibilityHelper, CategoryItemClickListener and FontPickerLongClickListener. A test should open the dialog from a BaseActivity and check that the title equals the bundle argument and that both views are found. The cast still assumes S has set context before B0 runs.